The recharge screens pass the signed-in user's identity as the field `CommonUtils.POUND3047A2`. The name is unclear and says nothing about what the value is, so readers cannot tell that it is the user's ID. Please have these calls use a clearly named user-ID field instead. The recharge history lookup and the recharge submission should keep sending the same value as they do now.

In the prepaid fragment the user identity reaches the service in two places. One is `getlastfiveRecharge`, called with the page index, page size, the dates, `CommonUtils.role` and four "ALL" filters. The other is the `RechargeTask` built when a recharge is confirmed. Both read `CommonUtils.POUND3047A2`, and nothing at the call site explains that name. The same field is read in the DTH, gas, history and AEPS report screens, so I move every reader to `CommonUtils.userId` at once. If I change only this file, some screens could send an ID that is never set.

I keep the rest of each call as it is: argument order, role and filters. Only the identity argument changes. I still need to check in `CommonUtils` that `userId` holds the same value the old field did and that it is set at login before any fragment calls these services. I also need to check whether other code still reads or writes the old field. If so, it must move too, or a screen could send an empty ID. A test should check that a recharge and the last-five lookup both send the logged-in user's ID in the identity slot.